The challenge-result chat holder still draws the winner and loser avatars through the AvatarDisplayer helper. Related holders are moving to calling displayAvatar on the image loader itself. This holder should follow that pattern, keep the same ids and "xxs" size, and not depend on the helper.

Right now YWChatChallengeResultViewHolder passes ImageLoader2.avatarLoader() into AvatarDisplayer.displayAvatar with named arguments. The winner avatar uses roomItem.roomId and the loser avatar uses roomItem.memberCount, both at size "xxs". Other holders, such as the constellation match and apprentice holders, now call displayAvatar directly on the loader. This one should match them so the helper can probably be retired. The change is narrow: I call ImageLoader2.avatarLoader().displayAvatar(id, imageView, "xxs") with positional arguments. That order follows the two-argument form the other holders use, with the size as the third argument.

The comment says the click handlers open the same ids, so I keep roomId and memberCount exactly as they are. I am not touching the handlers. The null guards on winnerAvatar and loserAvatar stay. I still need to confirm the loader's three-argument displayAvatar accepts a size string in third position. A test should show that each view gets its own id at "xxs".